The private-messages screen sits in a class called ParticleManager. Its members, such as selectedFriend, findFriend, restoreFriend and flush, do not describe what they do. Readers of the friend-request callbacks and the tests are misled. The screen and its members should carry names that match their purpose, with no change in behaviour.

ParticleManager is really the messages scene. It holds a Vector of FriendRecord rows, the first being the shared channel "Kênh chung". selectedFriend is the index of a row, not a friend id. findFriend(int) returns the record at an index. flush() goes back to the calling Room or to the stored return scene, and current holds that calling room. I'm renaming these to MessagesScreen, selectedRow, recordAt, goBack and callerRoom. The FlushTask back action becomes MessagesBackAction, and friendRow becomes conversationRow. restoreFriend becomes dismissRecord, because the accept and decline callbacks use it to drop the request row once handled. I'm doing a rename rather than adding wrappers, so only one vocabulary remains.

Every caller has to follow. That means ConnectFriendAction and ReconnectFriend, Room.attachParticles, FriendListScreen's open path, and the tests WorldSocialTest and PrivateReplyTest. Other callers probably exist too and still need a search. The existing tests should keep passing unchanged apart from names. They already check that a row's text appears and that selectedRow can be stepped to a request row.